Several activities still cast the results of findViewById to Toolbar and TextView even though the method is generic and the casts add nothing. Some local names are also misleading. In the products-management screen, the adapter variable is called bravenMenuAdapter, which matches nothing on that screen. The code should read cleanly without any change in behaviour.

Right now onCreate in MyAddedProductActivity casts the toolbar and the act_name title with (Toolbar) and (TextView). findViewById returns a generic type inferred from the assignment target, so these casts are redundant noise and probably draw lint warnings. In the response handler, the adapter built from addProductModal.getData() is stored in a local called bravenMenuAdapter, a leftover name that does not describe a MyAddedProductAdapter. I'll drop the casts and rename the local to myAddedProductAdapter.

This is purely cosmetic. The status check, the empty-list branch and the else branch that clears stale rows stay exactly as they are. The same cleanup is going into the sibling activities, including the lead, order and plan-review screens, so the codebase reads consistently. A test only needs to confirm that the screen still inflates, sets the "Products Management" title and populates the list the same way as before.